The search result view imports BitmapTarget, ImageCallback, UpResultPresenter, EventTracker, ToastUtil and ConfirmDialog from bare top-level packages such as target, callback, presenter, statistics, util and dialog. Those packages do not match where the classes live in the com.alnolia.ttkk tree, so this file fails to resolve and compile. It needs to import them from their real packages.

The file lives in com.alnolia.ttkk.search.view. It already imports ImageLoader from com.alnolia.ttkk.utils.imageutils and the list widgets from com.alnolia.ttkk.widget.xlistview, yet six other imports point at short packages like target, callback, presenter, statistics, util and dialog. My reading is that the image helpers BitmapTarget and ImageCallback sit next to ImageLoader in utils.imageutils. EventTracker and ToastUtil are in com.alnolia.ttkk.utils, ConfirmDialog is in com.alnolia.ttkk.widget, and UpResultPresenter is in the search feature's presenter package.

I am fixing only the import paths here and leaving the class bodies alone. Other views across the app carry the same kind of wrong imports, and in a few of them method names such as clearSubscriptions, setVideos and convertItem also differ from what the base classes define. So this file's body probably needs a check for mismatched overrides too. The real test is that the module compiles and the search result screen still loads images, toasts and confirm dialogs.